The statistics screen's total-play-time calculation divides the summed level times by a bare 60000 to get minutes. That magic number hides its meaning and invites mistakes. The conversion should read clearly as milliseconds-to-minutes, and the displayed hours and minutes should stay the same.

In StatisticsManager, getTotalTimeString sums the time field of every entry in statsRepository.stats.timeInLevels. Dividing by 60000 yields minutes, which are split into hours (minutes / 60) and the remainder (minutes % 60) for the R.string.statistics_time format. The arithmetic is right, but the literal only makes sense if you already know the times are stored in milliseconds. I could add a private constant in this class. Android already ships DateUtils.MINUTE_IN_MILLIS, which names exactly this unit conversion, so I'll use that and add the import.

One thing to watch is types. MINUTE_IN_MILLIS is a Long, so minutes becomes a Long even if sumOf was producing an Int. The format arguments then become Longs. That is probably fine for integer format specifiers, but the string resource still needs a look. A test should check that fixed totals, such as exactly one hour or just under a minute, produce the same hours and minutes as before.